The Dropbox helper's public method that finishes login when the user comes back is misspelled as "onResurnLogin". It should be spelled correctly as onReturnLogin, so callers and readers don't trip over the typo. Its behaviour should stay exactly as it is.

The static method in DropboxHelper checks whether mDBApi exists and its session reports authenticationSuccessful. If so, it saves the token pair, starts the album load, and returns true only when the credentials were saved. The name is a typo of "return", and that typo also appears in the Javadoc on dropboxLogin, which warns that nothing may replace or clear mDBApi before the user returns. I am renaming rather than adding a correctly spelled alias. A deprecated forwarding method would keep two names alive for one trivial call, and every caller is inside the app.

Because this is a public static method, every call site has to change with it. That means the onResume paths in MainActivity, AlbumsPortfolioActivity, PhotosAlbumActivity and PreferencesFragment. PreferencesFragment also carries a comment naming the method, so that comment needs the new spelling too. A project-wide search should confirm no "onResurnLogin" is left anywhere. The body and the boolean contract stay the same, so PreferencesFragment still calls recreate() only on true. A compile of the whole project is the main check. Any test should pin down that onReturnLogin returns false when mDBApi is null.